Our preview and composable-lambda files import Compose's ColumnScope under the alias v_2, so signatures read as `@Composable v_2.() -> Unit`. The name means nothing, and readers have to check the imports to learn the receiver. Signatures and doc comments should name ColumnScope directly.

In this file, AddressComposables imports androidx.compose.foundation.layout.ColumnScope under the alias v_2. The preview lambda lambda_6 is typed `@Composable v_2.() -> Unit`. The code works, but the alias is unclear and tells a reader nothing about the receiver. The same alias appears across many preview holders: theme previews, direct debit, credit page, Tara registration, voucher and error-sheet previews. Renaming it in one place only would leave things inconsistent, so I'm dropping the alias everywhere rather than picking a better one. ColumnScope clashes with nothing else imported in these files.

The edit is mechanical. I change the import to plain ColumnScope and swap every use of v_2: lambda types, the operator `v_2.invoke()` extensions, and any KDoc that mentions v_2. Kotlin type aliases from imports are erased, so runtime behaviour and the lambda types stay identical. Callers that pass these lambdas need no change. To check it, I'd compile the module, confirm no v_2 is left in the project, and confirm the previews still render.